DeviceInfo carries a dozen public fields that all alias one DeviceStatus object, such as devStatus, deviceStatus, properties and network. Callers pick among them at random, which makes the code confusing and easy to break. Every caller should read the speaker's status through the single `status` field.

Right now DeviceInfo declares `status` and then twelve more fields (deviceStatus, devStatus, info, properties, capabilities and so on) that start out as the same object. setStatus reassigns every one of them, so a single missed assignment would leave one name stale. This fragment's Play-next check reads `deviceInfo.devStatus.getCapabilities()` for "SONGLIST-NETWORK" or "SONGLIST-LOCAL". Because devStatus is just another name for `status`, reading `status` directly keeps the behaviour exactly as it is.

I'm removing the aliases from DeviceInfo and setStatus, not keeping them as deprecated. If they stay, new code will keep picking them up. Once the fields are gone, every remaining use becomes a compile error, so the compiler finds all the call sites for me. Those include the Qobuz fragments, FeedbackFragment2, WifiUtils, the Alexa fragments, TuneBrowseAdapter, PlayControlFragment and SourceSelectFragment. The null checks on the old alias names need to carry over to `status`. A test should check that with a device reporting either capability, Play next is enabled, and that with no current device it is disabled.